The body-launch handler in BodyLaunchListener computes a frame count that nothing ever reads. Its comment claims a cap tied to e0, yet the animation always runs frames 0 to 7. The dead value and the copied-reference alias should go, leaving the playback unchanged.

Right now the handler fills frameDurations with eight entries, four zeros then four at 100. It then computes frames as Math.min(7, this.enemy.e0 + 4) and copies this.enemy into a local named sprite. Through that alias it calls l0.b(frameDurations, 0, 7, 3) and X0 with a new BodyLaunchCallback. The frames value is never passed anywhere, because the range is hard-coded to 0 and 7. The comment about e0 mapping to 7 or 5 therefore describes behaviour that does not exist and misleads readers. The sprite local adds nothing over using this.enemy directly.

I'll drop both the calculation and its comment and call l0.b and X0 on this.enemy directly, keeping the arguments exactly as they are. I'm not wiring frames into the call, since that would change how the animation plays depending on e0, and nothing here asks for that. Reading e0 has no side effect, so removing it is behaviour-neutral. A test should confirm that the same durations array, range 0 to 7 and loop value 3 still reach l0.b, and that X0 still receives the callback.